The picking report request names its UUID parameter "productId", but the report handler passes that same value to the picking, stock-transaction and stock report builders. The name should say that the value identifies a record generally rather than always a product, so callers are not misled.

Right now PickingReportRequest keeps a single UUID field called productId, with a constructor argument, a setter and a getter under that name. The handler reads getProductId() in all three mode branches (Picking, StockTransaction, Stock) and hands it as the first argument to buildPickingReport, buildTransactionReport and buildStockReport. The value is probably not a product id in every mode, so the name is misleading. I haven't checked what each builder actually does with the value, so I'm keeping to a rename and not touching semantics.

I'm renaming the field, constructor parameter, setter and getter to recordGuid and updating the three call sites in the handler. Nothing else changes: the type stays UUID, and the arguments passed alongside it stay the same. Every other caller of the constructor, setProductId or getProductId still needs a look, including any client code and serialization that depends on the property name. A test should check that each mode passes the request's recordGuid through to its builder unchanged.